The notification tap actions for downloaded items, file images and the download result are all created as immutable one-shot PendingIntents. We want them created as plain one-shot intents again, the same way in all three places, so every notification behaves alike.

Right now ImageNotificationTask builds its content intent with PendingIntent.getActivity. It uses a random request code from Random.nextInt(999) and the flags FLAG_ONE_SHOT or FLAG_IMMUTABLE. FileImageNotificationTask and DownloadResultListener do the same, although DownloadResultListener uses request code 0. I am dropping FLAG_IMMUTABLE and keeping FLAG_ONE_SHOT in all three. Changing only one of them would leave the notifications inconsistent. I leave the request codes as they are. The comment in ImageNotificationTask already notes that the random codes are what keep intents for different items apart, and that collisions are still possible. The large icon, the big picture style and the extras stay unchanged.

The edge case I need to check is the platform. On newer Android versions a PendingIntent may have to state its mutability explicitly, depending on the target SDK. So the build configuration still needs a look before I rely on FLAG_ONE_SHOT alone. A test should tap each notification once and confirm it opens the activity with the expected extras, such as wa, fb and share. It should then confirm that the same intent does not fire a second time.